When LocationUpdatesService is already running, ActivityUpdateService is meant to step aside and stop, but it keeps running because its location callback has not been set yet. Restarting location updates also leaves the previous handler thread alive. The service should stop cleanly and not pile up threads.

In the early-return path where LocationUpdatesService is already running, I call stopLocationUpdates(), but locationCallback is still null there. Inside stopLocationUpdates the removal of updates and the call to stopService() sit inside a block that only runs when locationCallback is non-null. So with a null callback nothing stops the service, which the existing comment admits. I will add an elvis branch so that a null callback also calls stopService(). That covers this path and any other place that reaches stopLocationUpdates before a callback exists. It seems better than calling stopService() directly at the early return. I still need to check that stopService() is harmless if it runs twice, and that the SecurityException path is unaffected.

Separately, the code that starts updates assigns a fresh HandlerThread("LocationsHandler") to locationsThread without touching the old one. Each restart therefore leaks a looper thread. Calling quitSafely() on the existing thread first lets messages already due be handled before it exits. Tests should check two things. First, starting ActivityUpdateService while LocationUpdatesService runs ends in the service stopping. Second, starting updates twice leaves only one live LocationsHandler thread.